The admin-password confirmation screen has fallen behind the shared UI kit and its view model. It no longer builds against the current button, text, error-dialog and timer components, and its resend path does not use the approval request that the recovery screen now makes. The screen should build again and keep its current behaviour: the resend button stays locked for the countdown, resending e-mails a new approval, errors appear in a dialog, and the recovered password is shown before the user returns to the operator login. This matters because the recovery flow cannot be finished without this screen.

Today `ConfirmRecoveryAdminScreen` gets its view model from Koin with the token as a parameter and collects `uiStateAlias`. It passes callbacks into `ConfirmRecoveryAdminScreenContent`: `onResendToken()` for resend, `onSubmit()` for submit, and `onClearErrors()` for both error-dialog buttons and for dismissing the password dialog. The content uses `UiSimpleButton` and `UiTextRegular`, gives `UiTextButton` a `style`, and drives `UiTimerText` with `textAlign`, `isPaused`, `timeInMillis` and `onFinish`. The new recovery screen already uses `SimpleButton`, `UiErrorDialog(message = …)` and a view-model `requestApproval(callback)`. That points to a shared API that has moved on and left this screen behind.

So most of the work is bringing this file into line. The imports move to `SimpleButton` and `RegularText`. The state comes from `uiState`. The error dialog's argument becomes `message`, and the text button takes `textStyle`. The timer now takes `duration` with `onTimeout`, and I keep the same 300000L as before. The new timer has no `textAlign` or `isPaused`, so I drop both. I still need to check whether it centres its text on its own, because the old call asked for center alignment. I also rename the content composable to `ConfirmRecoveryAdminContent` and its string parameter to `email`, since that value fills the subtitle's placeholder. The screen still passes an empty string there, and whether it should pass the account's e-mail needs a separate look.

For resend I call `model.requestApproval {}` and don't keep a separate resend method. Resending sends a new approval e-mail, the same operation the recovery screen starts, so one path on the backend side is cleaner. The callback is empty because this screen already holds its token. The snackbar and countdown handling stays as it is. `errorShown` is set false before `showSnackbar` suspends, so the button locks again at once and the timer restarts. Submitting stays enabled whatever the countdown is doing.

The error-dialog buttons and submit go through `ConfirmRecoveryAdminActions(model, n)`. Index 0 is submit, 1 is the error dialog's close and 2 is its confirm. The mapping is by number, which is not very readable, and I need to confirm what each index does in the view model. Close and confirm used to call the same clear, and now they may differ. The password dialog's dismiss runs action 2 and then `onNavigateToBack()`. I'm updating the comment there. The old one said dismissing reset the state so the success flag would not stay set. The new one says the error flag is cleared before navigating back to the operator login, which leaves this screen and its view model behind anyway. `PasswordAdminDialog` sends both its close icon and a tap outside to `onDismiss`, so both of those ways out clear and navigate. Its Close button runs `onConfirm`, which is the trailing lambda here.

Other code has to follow. The navigation graph probably refers to the old content name, and any preview or test that calls `ConfirmRecoveryAdminScreenContent` with `subtitleArgument` needs updating. The view model has to expose `uiState`, `requestApproval` and whatever the action indices resolve to.

The test should go through the real flow. It requests an approval token for the owner's e-mail, opens the confirmation screen, submits, and checks that the admin password appears in the dialog. Then it checks that resend is disabled while the countdown runs. For the resend path it should count the approval e-mails in the owner's log and check that a new one with a new token is sent. An error from the backend should show the dialog, and closing the dialog should hide it again.